Pressing a remote key in the UI tests is done two ways. PlayerJobsTest has its own private press-and-release helper, while the PIN digit helper dispatches only a key down. Key presses should behave the same in every test and come from one shared place, so the tests stay consistent.

Today PlayerJobsTest defines a private AppHost.key extension that dispatches ACTION_DOWN and ACTION_UP on the front activity and then waits AppHost.KEY_GAP_MS so the main screen's debounce lets the next key through. pressDigits, in the PIN tests, repeats the same idea but sends only ACTION_DOWN before waiting. Any view that reacts on key up would miss those digits, and the gap logic lives in two places. I'm moving key into AppHost as a member. An extension in a shared test file would also work, but as a member it can keep KEY_GAP_MS private, so only AppHost reads the gap.

Once it moves, PlayerJobsTest drops its copy and calls the member. pressDigits becomes a loop over key, so each digit now gets both down and up. KeyEvent must be imported in AppHost, and I should check that nothing else still reads KEY_GAP_MS. The existing PIN and player tests are the check: they should still pass, with digit entry now sending full press-and-release pairs.